The wallpaper category screen can crash when it colors the description label of a list item. The color comes from a stored string, and a value Android cannot parse throws an exception. A bad color value should fall back to a usable default and never crash the screen.

In MulticlassWallpaperAct's item binding, tvDes gets one background and text color when helper.layoutPosition equals selectedIndex, and another otherwise. Both branches pass the result of StringDecoder.decode straight to Color.parseColor. That call throws IllegalArgumentException on malformed input, and probably on an empty string too. So one bad string at bind time takes down the whole activity.

I'll route both branches through a shared helper, ColorParser.parseColorOrDefault, and import it here. I won't wrap the single call in a local try/catch, because other screens probably parse colors the same way and should share the fallback. I still need to check the other call sites. The backgrounds stay the same. A test should show that an invalid or empty string returns the default, and that a valid hex string returns the same value Color.parseColor would.